The runner code in app.testrunner is built on a home-grown abstraction layer (RunRequest, TestRunnable, Applier, ErrorReportRunner and similar) and not on JUnit's own API. It should work with standard JUnit Request and Runner objects so it fits with normal JUnit tooling and no separate parallel layer has to be kept up.

CachingRunnerBuilder extends RunRequest and caches a TestRunnable. getRunner uses double-checked locking: a volatile field plus a ReentrantLock, so createRunner runs only once even when several threads call first at the same time. Nothing about that logic is wrong. The need is to move off the custom types. The class should extend org.junit.runner.Request and return org.junit.runner.Runner. That matches what Request.getRunner already declares. The caching and locking stay exactly as they are. Only the types in the superclass, the field and the two method signatures change.

The sibling classes have to move together with it. ApplyingRunner takes an Ordering and catches InvalidOrderingException. SortingRunner switches to JUnit's Sorter and Description. FilteringRunner catches NoTestsRemainException. Where an error runner is returned, ErrorReportingRunner replaces ErrorReportRunner. TestRunnerCore moves to Result, RunNotifier and TextListener. Tests should pin down that concurrent first calls to getRunner still invoke createRunner once and all get the same Runner back.